The tourist detail screen's image slideshow, its pause/resume handling and its data loading each have a problem. The slideshow steps one index past the last page before it wraps back to the first. After the screen is paused and resumed, the slideshow can end up running twice and advance too fast. The tourist object that the screen and the image pager read is changed from a background thread while the UI may be reading it. The wanted outcome: the slideshow wraps cleanly from the last page to the first, it runs at one steady pace across pause and resume, and the shared tourist data is only updated on the UI thread.

The slideshow runnable compares `pagerAdapter.getCount() == currentPage` and wraps only when `currentPage` equals the count. Otherwise it increments. So from the last page (count − 1) it moves to index count, which is out of range, and only then resets to 0. I want it to wrap once it is on the last page. I'll use `getCount() - 1 <= currentPage` and not `==`. That also covers `currentPage` being past the end after the adapter shrinks, and an empty adapter, where count − 1 is −1 and the check always resets to 0. In `onResume` the code assumes `onPause` already removed the pending run. But a run can still be posted while paused, for example by the runnable rescheduling itself, and then resume adds a second chain. Calling `handler.removeCallbacks(slideshowTask)` right before `postDelayed` guarantees a single chain no matter what happened while paused.

`LoadTouristTask.fetchTourist` parses the response and calls `tourist.fill(json)` on the activity's shared object. This runs in the background path, and the pager adapter and `populateDetails` read that same object on the UI thread. That is a data race. The reasonable split is to parse in the background and fill on the UI thread. I'll keep the parsed `JSONObject` in a field of the task and move `fill` into `applyTourist`, just before `notifyDataSetChanged()` and `populateDetails()`.

`fill` can throw, so in `applyTourist` I wrap it in a try. On failure I log and return without notifying or populating, which matches the old behaviour where an exception meant a null result. Null results and empty responses still skip everything. The class doc needs updating to say where the fill now happens. Tests should pin down three things. The slideshow index goes 0…count−1 and then back to 0, never reaching count. Pause and resume leave exactly one scheduled callback. The tourist is filled only in `applyTourist` on the main thread, and a throwing fill leaves the adapter untouched.